This supplier class fails to compile. It imports and uses `MobileVelocityIndexTracker$Parameters` as though it were a top-level type. The parameters type is nested inside `MobileVelocityIndexTracker`, so Java source has to refer to it through the outer class. Both the four-argument constructor used by `get_2` and the cast inside `get_2` depend on that type. The class should compile against the tracker's actual API while keeping its current behaviour, so that the MVI reporting path that builds these suppliers keeps working.

The class imports `MobileVelocityIndexTracker$Parameters` and uses that name in two places. One is the constructor overload that stores a tracker, two longs and a parameters object in `f$0`, `f$2`, `f$3` and `f$1`. The other is `get_2`, which casts `f$1` back to the parameters type. The `$` spelling names the nested class the way the binary form does. Java source cannot resolve that as an import, so the parameters type has to be reached as `MobileVelocityIndexTracker.Parameters` through an import of the outer class.

I could also import the nested class directly, for example `MobileVelocityIndexTracker.Parameters` in the import, and write just `Parameters`. I prefer to import `MobileVelocityIndexTracker` and qualify the type at both use sites. `Parameters` is a generic name, and qualifying it keeps it clear which tracker it belongs to. Other places in the codebase that reach nested types this way, such as `QueryArgs.ParamMap`, follow the same convention.

Nothing in the logic needs to change. Field assignment order in the constructor stays the same, and so does the order in which `get_2` reads `f$2` and `f$3`. The cast target changes only in spelling. If anything passed a `f$1` of the wrong type it would still fail at the cast, exactly as before.

Other callers that construct this lambda with the parameters argument probably use the same `$` form and need the same fix, so I'll search for that name across the project. A test should check that the class compiles, and that a supplier built with a tracker, two longs and a `Parameters` instance hands that same parameters object and those longs, in the same order, to the tracker when `get_2` runs.